The deprecated ShareContent class refers to its primary and secondary models through the type com.facebook.share.model.h_2. The name says nothing about what the models are, so callers of getPrimaryModel and getSecondaryModel cannot tell what they get back. The class should refer to the Messenger action button type under its descriptive name, ShareMessengerActionButton. Parcelling behaviour must stay the same.

ShareContent holds a title, description, uri, and two models typed as h_2. It reads them from a Parcel in a fixed order, and the comment says that order must match writeToParcel. It also exposes them through getPrimaryModel and getSecondaryModel. The name h_2 is unclear. The type in that slot is the Messenger action button, so I will rename every reference to ShareMessengerActionButton: the import, both fields, the two readParcelable class-loader calls, and both getter return types. I am deliberately not changing the read order or the field set, because the parcel layout has to stay compatible with writeToParcel and with anything already serialized.

No other files change alongside this one. The model class itself probably needs to be renamed or moved, and any callers of the getters need to pick up the new type. I will search the project for remaining h_2 references so nothing is left behind. There is no behaviour change. A useful test is a round trip: write a ShareContent with both buttons to a Parcel, read it back, and check that primary and secondary come back in the right slots and are equal to the originals.